The snackbar calls in the main activity's listeners pass a bare -1 as their duration, so a reader cannot tell what it means. These calls should name the standard short snackbar duration instead, so intent is clear and maintenance is easier. Visible behavior should not change.

In SupportedSitesDialogListener, when no browser can be found to open a supported site, makeWithIcon from UiHelper is called with the activity, the main_activity_view, msg_browser_not_found, a duration of -1 and terminal_icon, and then updateOnApplyInsetsForSnackbar runs. That -1 is Material's Snackbar.LENGTH_SHORT value, but as a bare number it reads like a sentinel or an error code. The same literal is used at every makeWithIcon call in MainOperationsListener, so I want to fix those in the same pass.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches here. Because the constant has the same value, runtime behavior should stay the same. I considered a project-local constant, but the library constant already says exactly what is meant. No test is needed beyond a build. A quick check that the browser-not-found snackbar still appears briefly would be enough.